A home detail answer from the cloud can undo a device report that arrived while the request was still in flight. One sequence shows it. A device publishes a dp change and the report updates the cached device. Then a home-detail answer that the cloud built before that report comes back, and its older dps and online state overwrite the fresh ones. Listeners and later reads of the device then show a stale state. A home answer that is older than a device's latest report should leave that device's reported state alone.

Today putHome takes a HomeBean. For each device it attaches the product and puts that device into the home's map, so whatever dps and online flag the answer carries replace the cached bean. onMessageReceived merges reported dps into the cached device. Nothing records when either piece of data was produced, so the one that happens to run last wins, even when it is older. The request and the MQTT report race. A slow home-detail response can land after a report that the cloud sent later.

To decide which is newer, I need times from the same clock: the cloud's. The MQTT message carries a "t" field, so MqttMessageBean should keep it and expose getT. The home-detail business response has its own t, which HomeListBusiness can copy onto the TuyaListDataBean before it passes the result on. That means putHome takes TuyaListDataBean instead of HomeBean. Callers of putHome probably need a look so they pass the list bean. I could compare local arrival times instead, but that cannot tell when the cloud built the answer. Cloud times are what actually order the two events.

In the manager I keep a map from devId to the cloud time of the device's latest report, and I fill it in onMessageReceived once the device is known. In putHome, if a device has a cached bean and a recorded report time that is greater than or equal to the answer's t, I copy the cached dps and online flag onto the incoming bean and keep the rest of the answer. Equal times count as the report being newer, which matches the bean's comment. A device with no report yet, or with no cached bean, takes the answer as it is. I only do this for the home's own device list, not shared devices. Both methods become synchronized so a report cannot interleave with the check-and-copy. The answer's t defaults to zero when unset, so any earlier report would win. That is worth keeping in mind for any other producer of the list bean.

The test should load a home, then publish a dp on strip1 and wait for the report. Before publishing, it builds a TuyaListDataBean stamped with the current time in which strip1 is a fresh bean. That bean's dps come from the originally loaded home (so dp 20 is not yet true) and its online flag is unset. After passing it to putHome, both the data instance's device bean and a fresh loadHome should still show dp "20" as true. The existing online test should also destroy its device instance so the two tests do not interfere.